The local Picasso factory still builds its instance with an HTTP downloader type and an unnamed builder call, `.a(false)`, that no longer match the readable OkHttp/Picasso API the rest of the image code is moving to. It should be brought in line, so the code compiles against the current API and its intent is clear, with the same behaviour: a 2 MB memory cache, the media-store handler, the shared API client and debug indicators off.

Right now `createLocalPicasso` builds a Picasso instance with a 2 MB `LruCache` and adds a `MediaStoreRequestHandler`. It wires in an `HttpClientDownloader` around `ApiResourceLoader.INSTANCE.getClient()` and calls `.a(false)` on the builder. The downloader class being written to implement Picasso's `Downloader` interface over `OkHttpClient` is `ClientDownloader`. The builder flag that `.a(false)` toggles is, in readable API terms, `indicatorsEnabled(false)`. The sibling `PicassoFactory` needs the identical two swaps, so I'll keep both factories consistent.

I'm not touching the cache size or the order of builder calls, so only naming and types change. What I need to confirm is that `ApiResourceLoader.getClient()` now returns an `OkHttpClient` the new constructor accepts. I also need to check whether anything else still references `HttpClientDownloader`. A useful check is that local images load through the media-store handler and that indicators stay off.